The settings screen styles the enable/disable checkboxes for background refresh and beacons by passing a bare `0` as the typeface style. That number says nothing to a reader and hides the intent, which is a plain, non-bold, non-italic face in the primary regular font. The calls should state the normal style explicitly so the code reads clearly and stays consistent with Android conventions. What users see must not change.

In `LeagueApplicationSettingsActivity`, the rows that build the refresh and beacon toggles look up two checkboxes each: `refreshOn`/`refreshOff` and `beaconEnabled`/`beaconDisabled`. Each one then calls `setTypeface(FontService.primaryRegular(), 0)`. The second argument is the style flag, and `0` is the numeric value of the normal style. The behaviour is correct, but a reader has to know that mapping to see that these boxes are meant to be plain text. A bare number also invites someone to "fix" it to another value without knowing what it means.

I'll replace the literal with `Typeface.NORMAL` at all four call sites and add the `android.graphics.Typeface` import. I considered the single-argument `setTypeface(Typeface)` overload, but the two-argument form can behave differently when the style flag is involved, for example synthesizing a style the font lacks. Keeping the same overload with the named constant guarantees identical rendering, while dropping the argument would need a closer look at how the checkbox resolves style. Other `setTypeface` calls elsewhere in this file or project may use the same bare `0` and probably deserve the same treatment, but I'll check them separately rather than assume.

This is a readability change with no behavioural effect, so there's little to test. At most, a UI check can confirm the four checkboxes still render in the primary regular font with a non-bold, non-italic style, and that the checked state and tags are unaffected.